The security sections source does not compile. In several places, the blocked-sites section, the delete-key action and the AI connection check pass their remembered state holders and coroutine scope to helper classes whose constructors want more specific types than the local variables have. Nothing reaches the screen until this builds again. I want these call sites to compile and to hand over the same objects as before, with the same behaviour at runtime. The helper classes' signatures and the surrounding logic should stay as they are.

Five call sites in this file build helper objects from local state holders and a coroutine scope. The delete-key path launches a DeleteKeyWithCheck coroutine with mutableState2, 7, 4, 5, 8 and mutableState. The blocked-sites composable remembers a LaunchAndUpdateCoroutine built from coroutineScope. It also remembers an ItemListHandler with selector 1 and builds a MainContentLambda for the "Blocked sites" caption. The AI check launches CheckAiConnection with mutableState2, mutableState3 and mutableState. The logic is correct. The compiler rejects these lines because the argument types do not match the constructor parameters.

The locals are probably typed as a general state interface or as Object. DeleteKeyWithCheck, ItemListHandler and CheckAiConnection declare some of their state parameters as w0.U_2. LaunchAndUpdateCoroutine and MainContentLambda take their scope as b5.c_2. What those two names refer to is unclear from here, but the mismatch is exact and per argument. ItemListHandler accepts mutableState2 as it is and needs w0.U_2 only for mutableState6, 4 and 3. MainContentLambda needs only the scope narrowed. DeleteKeyWithCheck needs its six states narrowed, and its scope already fits.

One option is to widen the constructor parameters of those classes to the interface type. Another is to redeclare the locals with the concrete types. Either one ripples into other code. Widening would force changes inside each helper wherever it relies on the concrete type. Retyping the locals touches the remember blocks and every other use in the composable. I'd rather leave every other class and declaration alone. So I add an explicit downcast at each offending argument: (w0.U_2) on the state holders and (b5.c_2) on coroutineScope. Arguments that already compile stay uncast, so each cast marks a real mismatch and nothing more.

The risk with casts is moving a compile error into a runtime ClassCastException. This works only if the objects behind these locals really are those types. The remembered state holders probably come from the state factory, which likely returns w0.U_2 instances. The scope probably comes from the remembered coroutine scope, which is likely a b5.c_2. I still need to confirm both where the locals are created, including the saveable state handed to ItemListHandler. The casts must also not change evaluation order or which instance is passed. They don't, so a recomposition still finds the same remembered task and handler, and the coroutines still write into the same states the caller just reset.

For testing, the first requirement is that the file compiles. After that, each path should run once without a ClassCastException. Rendering the blocked-sites section covers LaunchAndUpdateCoroutine and MainContentLambda. Returning a result through the launcher covers ItemListHandler. Deleting a key should update its result states and flags. Running the AI connection check should populate both result states and clear the running flag. These checks pin down that the right objects still reach each helper and that their updates show up in the UI.